RecResult's lazy accessors for parameter references, files, output files and variations each walk the node's children through an unchecked double cast to a raw List and back to a List of AbstractNode. The casts add compiler warnings and obscure the code. The children should be iterated directly with proper typing, and the accessors should return exactly what they return now.

Right now each of the four accessors checks whether its cached list (items, files, outputFiles, variations) is null. If it is, the accessor iterates over getChildren() after casting the result to a raw List and then to List<AbstractNode>. It filters with instanceof for ParameterReference, RecFile, OutputFile or RecVariation, creating the ArrayList only when it finds the first match. The casts exist because getChildren() probably does not expose an element type that is AbstractNode or a subtype of it. Part of this work is typing the children collection in the parent class, probably Result or a class above it, so that the loops can iterate with AbstractNode directly. That way I fix the cause. Suppressing the warnings would leave the casts in place.

The rest of each loop stays as it is: the null check on getChildren(), the lazy allocation of the list, and the instanceof filter. So a node with no children, or with no matching children, behaves as before. Because the parent's generic signature changes, other callers that cast getChildren() probably need the same cleanup, and I need to check them. A test should confirm that each accessor returns only the matching child types, in their original order, and that a node without children gives the same result as today.